The news detail screen can crash if the user taps the praise or collect button before the news item has finished loading. Both taps should do nothing until the item is there, and the item should still load and show normally afterwards. The HTML body should also render reliably as UTF-8 text, including Chinese content.

The praise and collect handlers each check `BaseApplication.checkLogin()` and then read and flip `data.isPraise` or `data.isCollection` straight away. `data` is only filled in once the detail request returns, so a quick tap on either button hits a null field and probably throws. The fix I want is to break out of the case when `data` is null, after the login check, so the tap does nothing. That means no animation, no state toggle and no request. I'm not adding a queued action or disabling the buttons until load. The item arrives shortly, and a dropped tap is easy to repeat.

While I'm in the display code, `mInfo.loadData(data.detail, "text/html; charset=UTF-8", null)` passes the HTML through `loadData`. That call treats its content as URL-encoded unless base64 is given, so characters like `%` or `#` in the detail can probably corrupt the rendering. Switching to `loadDataWithBaseURL(null, data.detail, "text/html", "UTF-8", null)` loads the raw HTML as UTF-8 with no base URL. The test should log in, open the detail, click the love action before anything loads, and then confirm the news title still appears.